In the hotel detail room list, a price-policy row that first shows a fully booked hour room and is then scrolled and reused for a normal bookable rate still shows the "full" state and the hour-room icon. The reused row should show the booking button, hide the full-room label and drop the hour-room icon, so users can book available rates.

PricePolicyAdapter recycles row views through getView's convertView. In the scenario I care about, the first policy is an hour room ("isHourRoom" of "1") with isCanYuDing of "2", which renders as full. The second is a plain room that can be booked. The stale state on reuse probably comes from getView changing tv_booking, tv_full_room and the compound drawable on hotel_detail_roomGroup_name_tv only on the hour-room or full branches, without setting them back on the other path. A recycled row then keeps whatever the last binding left. I want every bind to set each of these properties explicitly, on both branches: visibility for the booking button and the full label, and the left drawable either set or cleared. I prefer that to a fresh inflate per row, which would throw away recycling. I still need to check how the adapter works out "full" from isCanYuDing and whether other views in the row have the same one-sided updates.

The test builds an adapter with those two policies sharing roomTypeId "R1" and an empty AllHotelRoomObject list. It gets row 0 and then requests row 1 with that view as convertView. It checks that the same view comes back, so reuse really happens. It then checks that tv_booking is VISIBLE, tv_full_room is GONE, and the name TextView has no left compound drawable.